Across the fragments in this module, boolean conditions are written as explicit comparisons with literals: `isDestroy == true`, `rc.result == true`, `hasChilds == false`, `ValidData.validInt(...) == true`, and so on. This is noise. It makes the many destroyed-state guards harder to scan, and static analysis flags it. I want these conditions written directly as boolean expressions, negated where needed, in the product wall fragment and the related setting and selection fragments. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In the product wall fragment, almost every entry point starts with a guard like `if(isDestroy == true){return;}` or `if(isDestroy == true || getActivity() == null){return;}`. These entry points include the delay handler's `handleMessage`, `dispatchTouchEvent`, `onPageSelected`, `onFling`, the product click listener, both scroll callbacks, `onProductTypeChange`, and each hop of the thread task: the caller, the background `Runnable`, and both sides of `runOnUiThread`. The item-count parsing also compares `ValidData.validInt(countStr) == true`. Each of these compares an expression that already yields a boolean against a literal, so the comparison adds nothing.

I need to be sure the rewrite keeps behaviour. For a primitive `boolean`, `x == true` is the same as `x` and `x == false` is the same as `!x`. `isDestroy` and the `validInt` result are used as primitives here. In `SelectCategoryTwo`, though, `hasChilds` is declared as a boxed `Boolean`. `hasChilds == false` unboxes, and `!hasChilds` unboxes too, so the two behave the same. The value comes from a ternary over `childs > 0` and can never be null, so the unboxing cannot throw. `getArguments().getBoolean(...)` in `SelectWarehouse` returns a primitive, and `rc.result` in `SelectPosts` is probably a primitive field of `ResultClass`, given how it is assigned `true`. Either way the negation and short-circuit order are unchanged.

I keep every operand in place, including the `getActivity() == null` checks. That is a reference comparison, not a boolean one, so it stays explicit. In the thread task the comments explain why the destroyed check repeats at every hop: the view can be torn down in between. I touch none of those repeats, because collapsing or moving them would be a behaviour change. The only goal is to drop the literal comparison.

I also considered a broader refactor, such as routing all these guards through one helper like a `canUpdateUi()` method on `BasicFragment`. The code invites that, since the same two-part guard appears eight times across these fragments. But it would touch the base class and change call structure, and it mixes a style cleanup with a design change. Keeping each condition textually local makes the change easy to review mechanically. Folding the guards together can come later.

The same pattern turns up in `ScannerSetting` (`onBackClick`, `onTitle`), `SelectCategoryTwo`, `SelectWarehouse` (the `PARAMS_SHOW_RETURN` check) and `SelectPosts` (several `rc.result` and `iRc.result` checks), so I fix those in the same pass to keep the module consistent. There may be other fragments with the same idiom. That still needs a search before I consider the cleanup complete.

No new tests are strictly needed, since there is nothing functional to pin. If anything, existing behaviour tests should keep passing, for example:
- Callbacks after destruction are ignored.
- An invalid item-count string leaves `mPageItemCount` at 0 so it is read again later.
- The third warehouse is hidden only when `PARAMS_SHOW_RETURN` is present and false.
- A failed post result shows the prompt message.